In the monthly reward screen, and the leaderboard screen too, the two tab-switching helpers are named `getTopUserApi` and `getWinner`, as if they fetch data. They only toggle which list or empty message is visible. That misleads anyone reading the tab click handlers or the response callback. The names should say what the helpers actually do. Behaviour stays exactly the same.

Today the `tvTopUsers` and `llWinner` click listeners set `selectedBtn` and then call `getTopUserApi()` or `getWinner()`. The response handler calls the same two after filling the adapters, picking by `binding.getSelectedBtn() == 2`. Both methods only set visibility on `rvTopUser`, `rvWinner` and `tvEmptyData`. In this file the doc comment already says the method "only switches views", so the name is the only thing that is wrong. In the leaderboard activity the comment still has to explain "makes no request despite the name", which shows the naming has already caused confusion. I'm renaming to `showTopUsers` and `showWinners` so the names match what the methods do and pair with each other. I'm keeping the methods as they are rather than inlining them, because each is called from two places: the click listener and the response callback.

Both activities get the rename so they stay parallel. In the leaderboard activity I can also drop the "despite the name" caveat. These are private methods, so the rename touches only the call sites in each class. Behaviour is unchanged. A test, if one exists, would only need to confirm that selecting each tab before and after data loads still shows the right list or the empty message.